After a user accepts the privacy terms on the how-to-use screen, the onboarding pages should appear right away. The consent should also be remembered, so the dialog is not shown again on the next launch. Today the screen should act on that stored consent, and it must read it from the place where it is saved.

HowToUseScreen decides whether to build the three onboarding pages by reading the "accepted" flag through app.preferences.AppPreferences.instance.sharedPreferences. The consent path does not use that holder. The accept listener writes "accepted" through app.utils.AppPreferences.instance.editor and then recreates the screen. The Application's onCreate sets up app.utils.AppPreferences.instance. So the screen probably reads from a different holder than the one written to, or from one that is never initialised. If so, agreeing would not reveal the onboarding, and a fresh start would show the dialog again.

I'll point the screen at app.utils.AppPreferences and read through its preferences field. I could instead make the listener and Application use the old class, but the new setup is already built around app.utils, so settling on that one holder is simpler. On a fresh install the flag still defaults to false, so the dialog still appears. Other users of app.preferences.AppPreferences still need a look.

A test should cover this:
- Click agree and idle the looper.
- Check that the dialog is dismissed and that the pager and the dots each hold 3 entries.
- Start a new screen and check that no dialog is shown.